The topic video screen has several robustness problems. It crashes when opened without a "from" extra. The "your live" tip is never hidden once shown, even after the server reports the author is offline. A static receiver listener keeps pointing at the fragment after its view is destroyed, which risks leaks or callbacks into a dead screen. When the request behind a progress dialog fails, the dialog stays up and the user gets no message. I want each of these fixed without changing normal behaviour.

In the setup path, `from.equals("task")` is called twice, so a null `from` throws before paging is configured. Flipping the comparison to `"task".equals(from)` makes null behave like any non-task caller. In that case `page` is still parsed with `Integer.parseInt` from the "page" extra, unchecked. That matches the existing contract, and I am leaving it alone. The live status callback only acts when `userStart` is 1, so any other value leaves a previously shown tip visible. I want the `recyclerView != null` check on the outside and the `userStart` branch inside it. Then the not-live path can hide the tip using the same child-0 lookup. I need to confirm that the rest of that block has an else that sets the tip to gone. Child 0 is assumed to be the page on screen, and that assumption stays as it is.

`onDestroyView` releases the player but never clears `UpdateAppReceiver.mListener`. I clear it only when it still equals `this`. A blind null would wipe a listener that another screen has registered since. The empty `onError` leaves the progress dialog showing. I post to `getHandler()` so that `ProgressHelp.get().dismissDialog()` and `ToastUtils.showShort(msg)` run on the main thread, because the callback probably arrives off it.

Tests should cover a few cases. A launch with no "from" extra must not crash. A `userStart` of 0 following a 1 must hide the tip. After `onDestroyView`, the listener must be null, unless another instance owns it. A failed request must dismiss the dialog and show the error text.